When every page in the discovery tab's URL list fails to load, the tab keeps hopping from one URL to the next without end, reloading pages that already failed. It should try each URL once, then stop on the last failure and wait for a refresh.

Today the WebViewClient in MainDiscoveryFragment calls startNextUrl on every onReceivedError, with no limit. If all URLs are unreachable, each failure triggers another load and the tab never settles. I still want the fallback to the next URL, so stopping after the first error is not an option. Instead I count failed loads and only move on while that count is below loadUrlList.size(). The count resets in loadUrl, so a refresh or a new list starts fresh. While in loadUrl, a remembered index past the end of the list should wrap to 0 and be saved, not silently load nothing.

The test already fails the first URL and checks that a different discovery URL loads next. I extend it to fail that second URL as well, and assert that the last loaded URL does not change, meaning no further load was started. The refresh check after that should still see exactly one reload.